The popup positioning code in Popover is hard to read. Two locals carry names that say nothing. One is xPos2, which holds the anchor's horizontal centre and is used to place the arrow. The other is tempM, which holds the arrow's top margin and falls back to half the anchor height. getScreenWidth and getScreenHeight also store the metric in a throwaway variable before returning it. The wanted outcome is the same behaviour with self-explanatory names and no needless temporaries. That makes the positioning logic easier to review and change, and it matches the readability cleanup going on in the HTTP utilities.

The show logic works out the popup's x position. If the popup would run past the right edge, it is right-aligned with the anchor and clamped at 0. Otherwise it is centred over an anchor that is wider than itself, or left-aligned with the anchor. Every branch then sets xPos2 to anchorRect.centerX(), and arrowPos is xPos2 minus xPos. The name xPos2 suggests a second popup coordinate, but it is really the anchor's centre. Calling it anchorCenterX makes the subtraction read as "arrow offset from the popup's left edge". Both branches still assign it, so behaviour stays the same. I thought about hoisting that shared assignment out of the branches, but I want a pure rename here, with no restructuring.

tempM starts as mTopMargin. In the branch where the popup is not on top, it becomes anchor.getHeight() / 2 when it is 0. It is then passed to showArrow as the top margin, alongside mBottomMargin. I'll call it arrowTopMargin, because that is exactly its role. The existing comment already explains the zero-means-default rule, and the new name makes that comment read naturally. When the popup is on top, the value stays at mTopMargin unchanged.

In getScreenWidth and getScreenHeight, the locals width and height are used only to be returned. Returning dm.widthPixels and dm.heightPixels directly is equivalent. The same pattern is being cleaned up elsewhere: initDownloaderTask returns its task directly, and HttpUtils renames a to questionMarkIndex and the URLConnection parameters from url to conn. So this file should follow the same style. I'm leaving the redundant ternary in onTop and the other layout code alone, to keep this change limited to naming.

None of this changes behaviour, so the main risk is missing a use of an old name, and the compiler would catch that. All uses are inside this file, so nothing outside the file needs to change. Worth a test, if layout tests exist: arrowPos should equal the anchor's centre x minus the popup's x in both the right-edge and the normal branch. When the popup shows below the anchor with a top margin of 0, the arrow's top margin should be half the anchor height, and when it shows above, the configured top margin should be used.